In the save methods of the add-area and add-plant screens, the entered text sits in a local called `s`. That name says nothing about the value, so the code is harder to read than it should be. The locals should get descriptive names, and how the screens save and validate must stay exactly the same.

In `saveArea`, the text from `et_title` is read into a local called `s`. It is checked with `TextUtils.isEmpty`, and on an edit it is assigned to `note.name`; otherwise it goes to `model.name` on a new `NoteModel`. The value is the area's name, so I'll call it `name`, matching the field it fills. `savePlant` in the plant screen has the same pattern, so I'm renaming its `s` to `title` after `DataModel.title`. I'm also renaming its `note` to `crop`, since "note" reads like the area's `NoteModel`.

This is a rename and nothing else. The empty-name toast and early return stay, a name made of spaces still passes, and the plant screen still refuses the exact text "添加". On an edit, size and perimeter are left as they are. A check should confirm that each save still stores the same name or title and that the same inputs are still rejected.